InsertItemsTask's class comment talks about methods named k, K, j and o, and its insert call uses the opaque name j. So nobody can tell from reading it which call opens, commits or ends the transaction. The comment and the call should use names that say what each step does, like the sibling DAO tasks.

Today InsertItemsTask.call opens a transaction with beginTransaction and hands the whole list to the insertion adapter's j method. It then calls setTransactionSuccessful and returns Unit, with the finally block closing things off. The class comment describes this same flow, but in terms of k, K, j and o, so the documented guarantee can't be checked against the code. That guarantee is that a throwing insert skips setTransactionSuccessful while endTransaction still runs. The other DAO callables are getting the same treatment: transaction calls named in comments, and adapter and statement calls using insert, insertAndReturnId, acquire, bindLong and release. This file should match them.

I'll rewrite the comment around beginTransaction, insert, setTransactionSuccessful and endTransaction, and call insert(val$items) on the adapter. For that to compile, the insertion adapter type probably needs to expose insert for a list, so I still need to check that. Nothing about ordering or exception handling changes. A test should check two things. When insert throws, setTransactionSuccessful is not called but endTransaction is. On success, all items are written and Unit.INSTANCE is returned.